The recipe import and parsing code is full of explicit casts to String, Set or List on values whose type is already known from the generic signatures: regex group values, getOrNull results, the first element of a line list, a setOf of regex options. These casts add nothing, clutter long expressions that are already hard to read, and hide where a real type conversion happens. I want them gone across the recipe import task and the related parsers, with no change at all in what imports and parses produce.

The import task pulls recipes from web pages and plain text. It reads JSON out of script blocks, falls back to og:title, the title tag, og:description and og:image, builds a heading from the first text line, and captures time and servings lines. Almost every place that reads a regex result wraps it in a String cast: each MatchResult group value fetched with get(1), every CollectionsKt.getOrNull on getGroupValues(), both calls to CollectionsKt.first(lines) inside substringBefore, and the time and servings captures. The flag loop also casts SetsKt.setOf(...) to Set<RegexOption> before iterating.

None of these casts does anything. getGroupValues() already returns a list of strings, so get and getOrNull give String or a nullable String, and setOf over a RegexOption array gives a set of RegexOption. The casts only make the dense conditional chains, such as the og:title branch with its assignment-in-condition on rawTitle and title, harder to scan. The parser classes and the file task share the same pattern (scaleQuantity arguments, unit and name extraction, the Integer.parseInt calls, the sortedWith result cast to List), so I am cleaning those up in the same pass so the style stays consistent.

My approach is to delete the casts and keep everything else as it is. I am not rewriting the expressions into helpers or restructuring the title and description fallbacks, even though the repeated getOrNull-then-htmlToText shape invites that. A purely subtractive edit stays easy to review and leaves no room for a change in behaviour. The null checks after getOrNull have to stay exactly where they are, because getOrNull still returns null when the group is missing. The trim(...).toString() calls stay too, since trim returns a CharSequence and the String comes from toString.

The one place I need to check is CollectionsKt.first(lines). Dropping that cast only compiles if lines is declared with String elements. If it were a raw or wider type, the substringBefore call would stop type-checking, so I will confirm its declaration before relying on it. The same goes for the flag loop variable: the enhanced for over setOf has to infer RegexOption, which depends on setOf being generic. The casts that change a static type, like the CharSequence cast before length() in the text parser and the Iterable cast on the values collection, are a different matter, and I will look at each one before deciding whether it stays.

Nothing else in the logic moves. The og:title, title tag fallback with IGNORE_CASE and DOT_MATCHES_ALL, the empty-description default, the null image path when there is no og:image, the 60-character heading, the "Nouvelle recette" default, and the rule that only the first time and servings lines are captured all keep their current conditions. The other files mentioned above need the same treatment, and I will compile the whole module to catch any cast that turns out to be needed.

Since the edit should change nothing, the tests only need to show that results stay the same. They should cover a page with og:title, og:description and og:image; a page with only a title tag; one with no description, giving an empty string; and one with no image, giving a null image path. They should also cover text input whose first line is "Crêpes #dessert", which gives "Crêpes", and "## Crêpes", which gives the default title. They should check that repeated time and servings lines keep only the first value, and that quantity lines in the text parser still scale ranges and units the same way.